Many view classes still cast every `findViewById` result explicitly, even though the compile SDK's `findViewById` is generic and infers the target type. The casts are noise and draw redundant-cast lint warnings. They should be dropped across the codebase, with no change in behaviour.

In `HomePageBaseView.init`, I inflate the layout into `mView`. I then assign five fields — `maleText`, `titleText`, `vipImage`, `limitedCountDownView` and `moreText` — each with a cast such as `(TextView)` or `(STFontTextView)` on `mView.findViewById`. The generic `<T extends View> T findViewById(int)` infers `T` from the field's declared type, so these casts are redundant. The runtime check still happens, as an implicit checkcast at the assignment, so a wrong view type in the XML still fails the same way. A null result for a missing id also stays null.

The cleanup is wider than this file. The same casts appear in other views and adapter view holders, such as `ChoiceListView`, `ChoiceFenleiAdapter` and `UserConsumeView`, so I'll remove them consistently rather than add suppressions. Nothing else changes, so there is no new behaviour to test. A clean compile plus a smoke run of the home page views is enough to confirm each field still resolves to its declared type.